The shipping address screen calls the address endpoints through one-letter methods on AccountApi2, `c()` to load the list and `m(addressId)` to delete. Nobody can tell what these calls do without opening the interface. They should read as what they do, in line with the names the other screens use for the same endpoints.

This activity loads the saved addresses with `AccountApi2.c()` on first show, after the editor or manage screen returns, and from the retry button. It deletes an address with `.m(addressId)` through `ProgressDialogHelper.showDialogAndRequest`. The method names say nothing about the endpoints. The address editor, the wallet purchase screen and the reward list are moving to descriptive names at the same time, such as `getAddressList`, `deleteAddress`, `getGoldInfo` and `buyGold`. So I use `getAddressList()` and `deleteAddress(addressId)` here. The interface has to be renamed anyway, so a local wrapper or alias would only leave a second name for the same call.

The response types stay as they are: `BaseEntity<List<MyShippingAddressData>>` for the list and `BaseEntity<String>` for the delete. The callbacks are untouched, so behaviour should not change. Every caller of the old names in AccountApi2 still needs a look, because any leftover use will fail to compile. Compiling the project is the check that matters. A quick manual load-and-delete on this screen then confirms the routes still line up.